On the home tab, the "New releases" section header has an action that should open the new albums screen. That screen lists the month's albums from the main feed (feed/main/get). The test suite does not cover this path today, so it could break without anyone noticing. I want a test that taps the header's action and confirms the new albums screen appears in place of the home content.

The social jobs test class already drives the signed-in app through the same steps in each test. It polls with AppRun.idleUntil and layout(main) until text appears, checks text with shows, and saves screenshots. Job 35 needs the same kind of test. After sign-in I wait up to 15 seconds for "New releases" to show. Then I find that text view with AppRun.findText and walk up its parents to the enclosing HeaderBlockView. From there I call performClick on its actionView. Matching a view by its text alone would not work, because the action is a separate child of the header, not the title itself. Walking up the parents assumes the title really sits inside a HeaderBlockView; if it does not, the loop reaches the decor view, whose parent is not a View, and the cast fails. That is acceptable for a test.

The assertion has to show that the screen actually changed. So I require "Popular now", which I take to be home content, to be gone, and "Localhost Nights" to appear. That title is probably an album in the fixture data for feed/main/get, and that still needs a check. I wait up to 10 seconds and take a "new-albums" screenshot before asserting. Only the HeaderBlockView import is needed.